When the Facebook login screen is recreated, for example after a configuration change while Facebook's own login screen is open, it starts a second Facebook login on top of the first. A recreated screen should only wait for the result of the login it already started. It should not open another one, so the user sees just one login flow.

Right now onCreate calls setup(mAppId) whenever it does not return early. In setup the app id is set and FacebookSdk.sdkInitialize is called, and its onInitialized callback registers this activity with LoginManager through mFBCallBackManager and then calls login(). A recreated activity runs onCreate again, so it launches the Facebook login a second time even though the first one is still up. The callback registration still has to happen on recreation, because the new instance is the one that must receive the result in onActivityResult and onSuccess. So I can't skip setup entirely. I'll add a startLogin flag to setup and pass savedInstanceState == null. Login then starts only on a fresh launch, and registration happens every time.

The test should build the screen, wait until FacebookActivity is started, and consume that start. Then it should recreate the screen and check that no new FacebookActivity start follows. Finally, the recreated instance should still handle onSuccess as before.